The chat feature's Koin dependencies are never registered when the app starts. Any screen or component that asks Koin for chat objects fails to resolve them. Chat should be wired into app startup the same way every other feature is, so it works like the rest.

KoinInitializer builds one list of feature modules: splashUnlockModule, actionAuthorizationModule, pinResetModule, regularsModule, brainSavingRulesModule, pocketDetailsModule and the others. chatModule from com.renterio.chat.di is not in that list. Nothing that lives only in that module can be injected, so chat fails at the first injection site instead of at startup. The fix follows the existing pattern: import chatModule and add it to the list, here right after pinResetModule. Position in the list probably does not matter, unless Koin is set to reject overrides and chatModule declares a type that another module already declares. That still needs a look.

I also need to confirm that the app module already depends on the chat module in Gradle, or the import will not compile. A good test starts Koin with the full module list and calls checkModules or verify on it. That way any chat binding that is missing or declared twice fails in CI, not at runtime.